The confirm dialog's save option starts the activity's background job through an unclearly named inner task and passes it a meaningless null constructor argument. The listener should start a clearly named image-saving task with no dummy argument, so the save flow reads plainly.

Today onClick branches on the listener's choice. For 0 it dismisses the dialog and goes to launchNextScreen. For any other value it dismisses and then creates the activity's inner AsyncTaskRunner with a null argument, executing it with an empty String array. The name says nothing about what the task does, and the null argument carries no information. The activity's inner class is probably getting a name that says it saves the image, and its constructor parameter is probably going away, so this call site must follow.

I only change the construction. The dismiss-before-start order stays, the choice 0 branch stays, and the execute call still passes new String[0]. Keeping the old name as an alias would leave the confusion in place, so I don't. The activity still needs a look to see whether the old constructor argument was read anywhere, and to find any other callers of the old name. A test should pin down that a non-zero choice dismisses the dialog and starts the save task exactly once, and that choice 0 only launches the next screen.